The order-confirmation item list fails to compile, or resolves to the wrong overload, when it sums each selected cart item's price times its quantity. The quantity type and the price multiplication API no longer agree. The running price total should compute correctly again so the confirm-order screen builds and shows the right amount.

In bindOrderItems I loop over mSelectGoods. For each item I add getNum() to totalGoodsCount and add getPrice().multipliedBy(getNum()) to allSelectedCartItemPriceSum. getNum() returns an integer type that also feeds totalGoodsCount. The multipliedBy being called on the price probably takes a Long, probably a money or decimal type, and Kotlin does not widen Int to Long implicitly. So the call no longer type-checks, or it binds to an unintended overload.

The smallest fix is to convert the quantity at the call site with toLong(). I don't want to change getNum()'s return type, because totalGoodsCount and other callers still depend on it. Widening Int to Long loses nothing, so quantities keep their values. Other places in the project that multiply a price by getNum() probably need the same conversion, and I should check them. A test should assert that the total for several items with different quantities equals the sum of each price times its quantity.